WeeklyAdDealsViewModel no longer compiles. The helper it uses to merge database offers into the AEM zone deals list, and the use case call that fetches the weekly ad deals grid, now take differently named parameters. The view model's named-argument call sites need to match, so the deals screen builds and behaves as before.

In integrateDealsListForAEMZoneUiModels, the view model calls integrateDealsOfferFromDataBaseForAEMZoneUiModels with named arguments aemZoneUiModelList and onSuccess. When fetching the grid, it calls fenrolorUseCase.fetchWeeklyAdDealsGrid with nextPageToken. Those declarations now use dataList, updateFunction and pageToken, so Kotlin rejects the old names at both call sites. The simplest fix is to rename the arguments here rather than change the helper and use case back. I'm keeping named arguments instead of switching to positional ones, because the names keep the calls readable and make future signature changes fail loudly instead of silently reordering.

Behaviour shouldn't change. The same dealsList is passed in. The callback still runs filterBonusPathCoupons and posts RecyclerDataWrapper(dealsList). The local pageToken, which is null when there is no next page, is forwarded unchanged. I still need to confirm that the renamed parameters keep the same types and semantics. I also need to check that any other callers of these functions are updated. A test should pin down that the token reaches fetchWeeklyAdDealsGrid and that the callback posts the filtered list.